The file-upload code is hard to read because many local variables and parameters have meaningless names. Examples are fileList1, intent_upload, str/str2/str3/str4, ff, f, l/i/s, and a method called uploadFile2 when no other version exists. Give them names that say what they hold: subfolder contents, the upload intent, credential parts, the file being uploaded, failure details. Behaviour must not change. Clear names make the upload flow easier to follow and safer to maintain.

In the activity, navigating into a folder lists its children into fileList1, clears fileList, and copies them over. Starting an upload builds intent_upload for UploadService with a "key" extra, then builds a second Intent to open FileUploadRecordActivity. I'll rename fileList1 to subFiles and intent_upload to uploadIntent. Since the record-activity intent is used only once, I'll inline it into startActivity. The logic stays the same: selectedIndex resets to -1, the empty-versus-content view choice depends on the list being non-empty, and the record is inserted before the service starts with the same key.

The same cleanup applies to the service side. uploadFile2 becomes uploadFile at every call site: the event handler, onStartCommand, and startNextUpload. I need to check that no other class references uploadFile2. initOssClient and UploadCredentialProvider get accessKeyId, accessKeySecret, securityToken and expiration in place of str..str4. The order must match the existing field assignments exactly, or the credentials get silently swapped. UploadResultCallback's ff becomes file, the success argument (wrongly called cloudSrcFilePath) becomes uploadInfo, and the fail/cancel parameters become sent, errorCode and errorMsg. Because it's a pure rename, the test is that the build passes and an upload still runs end to end: entry recorded, service started with the key, record screen opened, and the success path storing the object key.